The trainee's coach map should not wait on coach avatars. Opening it after tapping the button on the coaches tab should show the "地图" screen with one marker per coach at that coach's position, even while an avatar image is still downloading or its server is slow. When an avatar does arrive, that coach's marker should be drawn again with the picture. The map should still hold exactly one marker per coach, not a second one. This matters because one slow avatar host should never hold up the whole map for the trainee.

Today the coach map test logs in as a trainee and opens the coaches tab. It waits for the two coaches to appear, taps the right-hand title button and follows into CoachMapActivity. It then checks the title and the markers: C2's marker carries "coach_id" C2 and sits at 39.959, 116.298. Every avatar is served the same way, so the test cannot tell whether the map shows its markers before the avatars load. It also cannot tell whether an avatar ever reaches its marker. The activity's avatar loading still needs a look, to see whether it probably fetches images before it adds the markers and where that fetch runs.

To pin the timing down I need an avatar source whose reply I control. The shared StubServer is not built for that. A small HttpServer on 127.0.0.1 with port 0 is enough. Its handler waits on a CountDownLatch, records in an AtomicBoolean that it has answered, and then writes a 40×40 JPEG. I point C2's headurl at it through server.state().user("C2").headurl before the trainee logs in, so the coach list already carries that URL. The latch wait is capped at 5 seconds so that a failing run cannot hang the handler thread forever.

The test pins down two things. First, by the time follow returns the map activity, the avatar server has not answered yet, so the map is up without waiting for it. Second, after I release the latch, the marker at index 1 must become a different object than the C2 marker read earlier. That means the avatar is applied by drawing the marker again, not by changing it in place. The map must still hold exactly two markers, so the redraw replaces C2's marker at its position in the list rather than appending a new one. I stop the server before the rest of the test, which goes on to give a location fix, so nothing is left listening.

On the app side, markers probably get a placeholder icon first. Each avatar is then loaded off the main thread, and when it arrives the marker is removed and added again with the new icon, keeping its extra info and position. The redraw also has to survive the activity closing before the image comes back, which deserves a look when I write it.